In the purchase-stock tests, the sampling-order tab check only asserts that the current page is non-empty, so it would pass on any content at all. It should confirm that real sampling-order rows appear, showing order number and customer labels. The test helpers also repeat page-lookup and search-entry logic that is handled elsewhere in the class, which makes the tests harder to maintain.

When the test switches to radioBtnSamplingOrder, it only runs assertFalse(page(stock).isEmpty()). Any text at all satisfies that, including a placeholder or a row from the wrong list. The sale-order branch right after it already checks for a specific string ("月末盘点"). I want the sampling branch held to the same standard, so I'll use shows(page(stock), "订单编号：", "客户：") to require the order-number and customer labels that a sampling order row ought to render. That pins down that the tab is bound to the right row layout, not just that something is drawn.

While I'm here, page() does its own lookup: it finds the ViewPager, gets the FragmentListAdapter's item at getCurrentItem(), and finds R.id.rcy. pageList(activity) is defined right below and presumably resolves the same current-page RecyclerView, so page() can simply return texts(pageList(activity)). I should check that pageList really targets the current item. Likewise, pickRebar sets the EditText text and calls settle() itself. Using the class's search(chooser, "螺纹钢") helper keeps search entry in one place, as long as it also settles before row(..., 1) is clicked. Nothing outside this test class needs to change.